PageMapper, the suspend lambda with three kinds that marks channels as selected and filters repository entries, is written against types with unclear short names like nc.i_2, uc.o_2, mc.a_2, ge.l_2 and Cc.a_2. Its entry point is a method called a, not the three-argument invoke that function callers expect. The sibling lambdas in the same store are being moved onto the real Kotlin coroutine and result types. PageMapper should do the same: use the standard suspend-lambda base, function interface and result helpers, and report missing data with the app's request error. Its behaviour for every kind must not change.

PageMapper currently extends nc.i_2 and implements uc.o_2. Its three-argument entry point is named a. It switches on kind: kinds 0 and 1 take the first argument as their input, and the default kind casts its first argument to gc.s_2 and builds a new PageMapper from the EntryRepository held in owner. In invokeSuspend every branch fetches mc.a_2.COROUTINE_SUSPENDED, calls ge.l_2.M on the incoming result, and only then does its work. Kind 0 copies a ChannelModel with a selected flag taken from whether the Set in owner contains the boxed id. Kind 1 does the same for each channel in a list and returns the bare list. The default kind runs EntryRepository.filterValid over the input. Kind 0 with a null channel, and the default kind when nothing passes the filter, produce ge.l_2.k(new Cc.a_2(5)). Kinds 0 and 2 wrap their outcome with new gc.n_2.

These names hide what the class really is. It is a suspend lambda over three Objects, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3. The entry point then has to be called invoke, because a method named a does not satisfy Function3. Callers that treat the class as a function reach it through invoke, so a renamed method is one way to keep it callable. For the same reason, the first argument in the default branch becomes kotlin.Unit. The guard at the top of each branch becomes CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The failure value becomes ResultKt.createFailure carrying an app.remote.RequestError with code 5. The other store blocks, namely EntryPageLambda, LoadBlock, ClearBlock and ClearAllBlock, are getting the same base class, guard and failure substitutions, so PageMapper should match them.

I could leave the base class alone and only add an invoke that forwards to a. That would leave two entry points and keep the unclear types in the signatures, and it would drift away from the siblings. Using the real types directly is simpler. The wrapping changes too: I build the result through gc.n_2.box instead of calling the constructor. gc.n_2 is probably an inline result wrapper, and box is its static factory, so the stored value should come out the same. The channel copy becomes ChannelModel.copy$default with the same arguments and the same 14335 mask. That is the default-argument form of copy, so only the selected flag changes and every other field comes from the original.

The edge cases stay as they are. Kind 1 still returns the bare mapped list, not a wrapped one. An empty input to kind 1 still gives an empty list rather than a failure. Kind 0 with a null channel still fails with code 5. The default kind fails when filterValid leaves nothing, whether the input was empty or every entry was rejected. The default branch in invoke still needs a repository in owner. Some neighbouring names remain unclear after this, such as hc.p_2.t0 for the list sizing and gc.n_2 itself. A few comments still mention Cc.a_2, and I update the one that spells out the failure call.

Other code has to follow. Anything that calls PageMapper.a directly, or treats it as uc.o_2, needs to move to invoke and Function3. Anything that inspects the failure for a Cc.a_2 instead of a RequestError needs a look. Those call sites probably sit in EntryRepository and the channel code and still need checking.

A test should pin each kind. Kind 0 with id 12 and the set {12} gives a wrapped copy whose flag is true. The same channel with an empty set gives false. A null channel gives a wrapped failure carrying RequestError code 5. Kind 1 maps a list element by element and returns a plain List. Kind 2 with entries that all fail filterValid gives the code 5 failure, and with some valid entries gives exactly those entries. The test should also call the instance through Function3.invoke, so the new entry point is exercised.